The tool-category view models no longer build against the network module's connection-timeout helper. That helper now takes the flow directly, checks connectivity itself, and returns a result instead of reporting errors through a callback. The shared base class still wraps it the old way. Its subclasses also read the tools repository, ads manager, interstitial config and connectivity state in property and getter forms the base class doesn't offer. The exit applier can't be passed as a lambda either. The category screens should compile again and receive the remote result directly.

Today BaseToolsViewModel offers a generic extension, Flow<T>.withConnectionAvailableTimeout(). It forwards to the network helper with waitResponseTimeout, an interval of 1000L and activeToolId. Its trailing lambda pushes any reported error onto _remoteErrorBus, so callers never see a result from the wait. The helper's shape has moved on. It now takes the flow as its first argument, and its trailing lambda is how it asks for the current connectivity state. It retries until success, a lost connection or a token error, and gives back a RemoteResult. The old wrapper can't be satisfied by that signature.

I'm rewriting the wrapper around the new contract. A member withConnectionAvailableTimeout(flow) takes a Flow<RemoteResult<*>> and passes it through with the same timeout, interval and activeToolId. For connectivity it calls getCurrentConnectivityState on getApplication<Application>(). Subclasses mostly call the wait as an extension on a typed flow, so I'm also keeping a generic Flow<RemoteResult<R>>.withConnectionAvailableTimeout() that delegates and casts the result back to RemoteResult<R>. The cast is unchecked but only affects the generic type. It should hold, since whatever the helper returns comes from that flow or is an error result. That error-result reasoning still needs a check against RemoteResult's definition. I considered making every caller switch to the non-generic form instead. That would spread casts across each subclass, so one cast in the base is better.

Both functions compile to the same JVM signature, taking a Flow plus a continuation, so the extension needs its own @JvmName. The same problem appears elsewhere. A getEditorTools() function collides with the getter the editorTools property already produces. A Context.currentConnectivityState property collides with Context.getCurrentConnectivityState(). Each gets a distinct JVM name.

The subclasses read several kinds of state in two forms: properties such as activeToolState and currentRewardTools, and getters such as getRewardedVideoState() and getSubtoolsWithRewardedAd(). I'm adding member extensions in the base class that bridge each form to what the types provide, so no subclass has to be touched. These cover ToolsRepository, AdsManager, AdsInterstitialConfig, Context and InternetConnectionState, plus a helper for isRewardedVideoLoaded on the rewarded-video state flow. Inside the Context extension, getCurrentConnectivityState(this) takes one argument, so it resolves to the imported top-level function rather than to the extension itself. It won't recurse. The exit applier interface also has to become a fun interface, because subclasses want to hand it a lambda.

Some behaviour changes with this. Errors from the wait no longer reach _remoteErrorBus through the wrapper. Any subclass that counted on the bus to surface timeouts now has to act on the returned RemoteResult. I still need to check those collectors. activeToolId is still read once, when the call starts. If the user switches tools mid-wait, a timeout error still names the original tool.

A test should run a subclass's wait over a flow that first emits a failure and then succeeds, and check that the success comes back with the right type. With connectivity reported as lost, the call should end with the helper's connection error rather than retrying. It should also check that a timeout error carries the activeToolId captured at the start. For the exit path, a lambda-based ToolsViewModelExitApplier should invoke onDone even when the action needs no work.